The map-fragment state classes often create an object, store it in a local variable used only once, and then pass it straight to moveToState or Bus.getInstance().post. This adds noise without meaning. The code should read more directly and behave exactly as it does now.

In ExecuteMapSearchState I see three places where a value gets built, named, and used once on the next line. The drawing path does this with a DrawingState. The new-search path does it with an ExecuteNewSearchBroadcast before posting it on the bus. The results path does it with a DisplayMapResultsState inside the cameraPosition null check. None of these locals is read again or narrowed in type, so passing the constructor call inline keeps order and behaviour the same. The only difference is one fewer name to read past. The map is still cleared before the state change, mapSearch.clearSearch() still runs before the post, and the null guard stays in place.

Because this is a readability pass, I'm applying the same inline form wherever the pattern shows up. That covers the broadcast posts in DisplayMapResultsState and DrawingCompleteState and the refresh broadcast in MapFragment's empty-state button, and other files probably need a look too. I don't expect to add tests. The existing state-transition tests, if there are any, should still pass unchanged.